The Notice JSON adapter imports from short package paths that don't match the real Moshi and Kotshi libraries. It also throws an unclear `o_2` type when required fields are missing. It should compile against the standard Moshi and Kotshi packages and report missing fields with Moshi's usual data exception, matching the other model adapters.

Today KotshiNoticeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports NamedJsonAdapter and appendNullableError from a `kotshi` path. When `errorBuilder` is non-null after reading, it appends the reader path and throws `o_2(message, 1)`. I can't tell what `o_2` is or what the second argument means. Callers that catch Moshi's JsonDataException would probably miss it. I'll point the imports at com.squareup.moshi and se.ansman.kotshi and throw JsonDataException with just the built message. I'm not keeping a wrapper around `o_2`, because a direct, recognizable exception type is the point.

The same swap goes through the sibling adapters (Device, its AcInfo/TvInfo/LightingInfo parts, Model, and the InteractiveSearch ones) so they all agree. Parsing and the Notice construction stay as they are. A test should feed JSON missing `id` and assert a JsonDataException whose message ends with the "(at path …)" suffix. A second test should check that valid JSON still produces a Notice with the absent optional fields left null.